String and drawable lookups across the adapters and dialogs use free-function wrappers, with the resource ID passed in as an argument. The helpers are moving to an extension-on-resource-ID style. Every call site, including this schedule time adapter, should read the new way without any change in what is shown on screen.

In the schedule time adapter, the "add" row sets its title through getString2(R.string.care_medicine_add_time). Normal rows set their background through getDrawable3(R.drawable.sinwo_button_blue_line_bg). Other files are being converted to the receiver form, such as R.string.cancel.getString2() and R.drawable.sinwo_divider_line_bg.getDrawable3(). So the helpers are probably now extensions on the Int resource ID, and the old top-level calls would no longer match. I'm switching both calls here to the receiver form. I'm not adding a local wrapper, because keeping a second style alive defeats the point of the cleanup.

Behaviour should stay the same. The add row still shows the same label. customTime still takes precedence over list[position].time. The click handlers are untouched. I need to check whether getDrawable3 returns a nullable type. Here the result is assigned straight to background, so nullability shouldn't matter. Other call sites that end in !! keep it. A quick render check should confirm that the add-row label and the blue-line background still appear.